Several game tables still cast the result of getLines().getFirst() to PCCardLine when reading a seat's first card line. The casts are now redundant and only add noise. They should go, with the code behaving exactly as it does today.

In this GameTable, two places fetch a card slot's first line and cast it to PCCardLine. One is the override of updatePointLabelPosition that places the bet 72 pixels below that line. The other is the handler that looks up a PCTableSlot by slotId and assigns card ids depending on whether the view is expanded. The sibling game tables have the same pattern in their fold animations, card loading and board loading. They also have a leftover (byte) cast on a readByte result and a (String) cast on a table attribute. I take it the card slot's getLines() is now typed to return PCCardLine elements, so these casts do nothing at compile time and can't fail at run time. I'll check that signature before trusting this.

I'm only dropping the casts and not restructuring anything, because the runtime behaviour is meant to stay identical. That includes the null checks on tableSlot and on getCardSlot(). Nothing new needs testing. A clean compile with no unchecked warnings, plus the existing bet-position and card-id paths still working, is enough.